The power-and-watch test has a race that makes it flaky. It stops waiting as soon as the new image's file row exists. It then checks the scan result's processed count and the vault entry, and those may not be written yet. The test also depends on the vault holding exactly one item, which ties it to unrelated vault contents. It should wait for the real end of processing and check only the new photo's own vault entry.

Right now the test drops a new image into the watched folder. It waits until `repository.findScannedFile(image.getPath())` returns non-null, and then asserts the row's flags, the scan result's total and processed counts, and that `getMediaItems()` holds a single item with count 3. The row is likely inserted before the processed count is bumped, so the wait can end early. The counts then read stale values. As I understand the flow, the processed count goes up last, once the row is saved. So I'll wait until `findScanResult(ordinaryRow.getNote())` reports `getProcessedFiles()` greater than `before.getProcessedFiles()`. After that point the row, the totals and the vault write should all be in place. I'd rather key the wait on that final step than poll each field separately.

For the vault, asserting `vault.size() == 1` is brittle because it counts everything in the vault. I'll look up the entry for this photo with `findMediaItemByPath(image.getPath())` and check that its count is 3. The `List` import then goes unused. The vault-share test has the same size-counting habit, so it should switch to per-album `findMediaItem` lookups too. What the test must still pin down is:
- the row is selected and enabled
- the total and processed counts each went up by exactly one
- the vaulted item has count 3
- the file on disk no longer matches the original photo bytes